After the remote control screen is recreated, for example on rotation or after the process is restored, the fragments end up duplicated or overlapping in the container. Switching between the controller and device search views then misbehaves. The screen should restore cleanly with one instance of each fragment.

Today the activity keeps `remoteControl` and `searchDevsFragment` as fields. `showControler()` and the search counterpart add a new fragment to `R.id.fl_container` whenever the field is null, and otherwise they just show or hide it. On recreation the fragment manager restores the earlier fragments by itself, but the fields start out null. So a second `RemoteControlerFragment` gets added on top of the restored one, and the old one can't be hidden, because the activity has no reference to it. The fragments are also added with a null tag, so there is no way to look them up again.

I'll give each fragment a fixed tag when adding it. When `savedInstanceState` is non-null, I'll fetch both fragments with `findFragmentByTag` before `showControler()` runs. I prefer this to skipping `showControler()` on restore, because the show/hide logic still has to run against the restored instances. A fragment that was never added comes back null, and the existing null branch then creates it as before. A test should rotate the screen on each view and check that the container holds exactly one fragment of each type and that switching still works.